The strip of buttons above the keyboard does nothing: the menu, emoji and image panels never show, and the keyboard can't be brought back from them. Keys those panels send are ignored too, including cursor arrows, copy/cut/paste/select all, voice input, the layout choices and applying a theme. Emoji picked in the grid never reach the text field, and backspace after an emoji can leave half of it behind. Each panel should open in place of the keyboard, carry the theme background, and have its keys act on the text being edited.

Today onCreateInputView only looks up the ThirdView and the candidates strip, and loadTheme only paints the keyboard view. onKey knows the hide code -3, delete and newline, then commits the rest as text. The panels in the input view are never given a listener. Their keys (cursor codes, clipboard codes, emoji, layout picks, the theme item) either fall through to the commit branch or go nowhere. Delete calls deleteSurroundingText(1, 0), which removes a single UTF-16 unit, so an emoji stored as a surrogate pair is cut in half.

I'll treat each panel like the keyboard. The menu, emoji and image views get the service as their KeyboardActionListener, so every key reaches onKey and is handled in one place. The other way would be to let each panel write to the InputConnection itself. That would repeat the null checks and the selection handling, and the panels' own listeners (BackspaceListener, KeyClickListener) already go through the listener. They need to call onKey rather than sendKey. The strip buttons are wired through parallel arrays of ids and views to one method that makes exactly one of the four views VISIBLE and the others GONE. loadTheme decodes the background once and hands the same Drawable to all four views.

For the new codes, -4 looks through the enabled input methods for a subtype whose mode is "voice" and switches to the first one. If there is none, it shows a toast, which needs a no_voice_input string. -111, -110, -112 and -113 pick keyboards 1, 2, 3 and 4, then bring the keyboard view back, because the menu sits where the keys should be. 12000000 applies the theme at FontManager.position. -130, -131, -132 and -135 map to the copy, cut, paste and select all context actions. 12000 commits an emoji. The emoji panel records its tab and position in FontManager, and I index a table of the five sets in emojiTab order, so emojiTab is 1-based. FinalEmoji must set emojiTab to 1 when it starts on People, or a stale tab would pick from the wrong set. Delete moves to deleteSurroundingTextInCodePoints so a whole emoji goes. I should check that the project's minimum SDK allows that call.

For the cursor codes, -20 to -25, I could send DPAD key events. But some editors ignore them, and start/end of text has no key. Instead I read the extracted text, move selectionEnd and call setSelection with both ends equal. Up and down keep the column offset from the line start. The result is clamped to the end of the target line, so a long line moving onto a short one lands at its end. Up on the first line (lineStart 0) and down on the last line (no following newline, so nextLine is 0) leave the cursor where it is. Left at 0 and right at the end are clamped to the text bounds. A null extracted text returns early.

The image grid also needs its adapter, built from ThemeItemHolder.themeImages, or the image panel opens empty.

Tests should pin down a few things. Each strip button shows its panel and hides the rest. Picking a layout in the menu returns to the keyboard with that alphabet. Emoji come from the tab chosen last, and the panel's backspace removes a whole emoji. The voice code toasts when no voice method exists. Cursor moves clamp at line and text ends.